FunctionComparator holds its two-argument comparison function as kotlin.jvm.functions.Function2. The rest of the code now passes functions of the project's own two-argument type, eb.p_2, so the comparator no longer accepts them. It should accept eb.p_2 and keep ordering results unchanged.

Today FunctionComparator stores a kotlin.jvm.functions.Function2 in a public final field and takes one in its constructor. In compare it reads GalleryFragment.PLACEHOLDER_ID into an unused local and calls ga.b_2.n("$tmp0", function), which is probably a null check. It then invokes the function with both objects and casts the result to Number, taking intValue as the ordering. Callers that build the comparator from eb.p_2 values probably no longer match this signature, so the field, the constructor parameter and the local in compare all need to become eb.p_2.

I keep the method body as it is. It only depends on invoke(obj, obj2) returning something castable to Number, so a non-Number result still throws ClassCastException. I still need to check that eb.p_2 has a two-argument invoke returning Object. I also need to check that every place constructing FunctionComparator, or reading its public field, moves to the new type. A test should check that negative, zero and positive results from the function give the matching ordering, and that a non-Number result still throws.